GlobalActivitySetting and the other base settings and list screens refer to the refresh header, the refresh footer and the refresh listener through opaque types and method names like d_2, c_2, h_2, r, X and l0. The back icon comes from AppResources. Nobody can tell what these are, so overriding them is guesswork. They should use the SmartRefreshLayout API names and the module's own resources.

In GlobalActivitySetting, setRefreshHeader returns d_2 and setRefreshFooter returns c_2, both imported from o4, and both just delegate to super. titleLeftIcon returns AppResources.drawable.base_icon_back. The names d_2 and c_2 are unclear and say nothing about their role. I am retyping the two overrides to RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api. I could wrap the unclear types, but that would keep the confusion behind another layer. The real library interfaces are what overriders need to return. The overrides have to match ISettingBaseActivity, so it needs the same retyping; it probably mirrors the new ISettingBaseFragment, which defaults to ClassicsHeader and ClassicsFooter. I am switching the icon to com.draneria.base.R.drawable.base_icon_back, assuming the drawable lives in this module's resources.

Other code changes together with this. BaseFragmentSetting gets the same retyping. BaseMVPListActivity and BaseMVPLazyListFragment implement OnRefreshLoadMoreListener in place of h_2. They call finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener where they called r, X, s, F and l0, and their factory return types change to match. Callers that still import from o4 or r4 need a look. A build check, plus a smoke test that the list screens still refresh and finish, should cover it.